Three test comments in RankingsToolsTest begin with labels "J3:", "J4:" and "J5:". Nothing in the test class explains these labels, so a reader cannot tell what they refer to, and they will go stale if the scheme they come from changes. The comments should keep their descriptions of behaviour and lose the bare labels.

Three Javadoc comments in RankingsToolsTest carry unexplained prefixes: "J3:" on sortBarResortsAndRelabels, "J4:" on filterByConferenceAndBack and "J5:" on searchNarrowsAndCancelRestores. The rest of each comment already says plainly what the test covers. For sort, that is resorting by each key's rank, relabelling the bar, and leaving things unchanged when the dialog closes without a choice. For filter, it is "All teams" followed by sorted conferences and a return to the "NBA Rankings" title. For search, it is case-insensitive narrowing, an empty list when nothing matches, and Cancel restoring the list. The labels add nothing a reader can use. I could define them somewhere instead, but a description in the comment is clearer than a code that points elsewhere.

So I remove each prefix and capitalise the sentence that follows. Test logic and method names stay as they are, and no assertions change, so the test results should not change either. Other test classes probably use the same labels, and those are worth a check so the cleanup is consistent.